The Aparat extractor, like several other extractors, blocks its calling thread with runBlocking on the main dispatcher while it fetches the download pages. It sits inside a suspend extraction function, so it should suspend instead of blocking. Blocking risks stalls or deadlocks when extraction is called from the main thread or from a busy dispatcher.

Right now extractLinks in AparatExtractor is already a suspend function, but its local generate helper wraps ExtractorHelper.fetch in runBlocking(Dispatchers.Main). That parks whatever thread called it until the main-thread fetch finishes. If the caller is itself on the main thread, the blocked thread is the one that has to run the fetch, so it can hang. The fix is to replace runBlocking with withContext(Dispatchers.Main). The fetch still runs on the main dispatcher, but the caller suspends instead of waiting. Since withContext can only be called from a coroutine, generate has to become a suspend fun.

generate is only called inside the ExtractResult builder lambda, which is probably an inline apply inside the suspend extractLinks, so the suspend calls should compile there. I still need to check that. The result goes through Jsoup.parse and the select for an mp4 href the same way as before. The same runBlocking-to-withContext switch applies to the other extractors too. A test should run extractLinks from a main-thread coroutine and check that it returns without hanging and produces the same sources as before.